The withdraw screens (phone, TON, Qiwi) each hardcode the minimum coin amount as 150 and check for a bad-request response with a bare 400. If the minimum changes, these copies can drift apart from each other and from the shared withdraw validation. The minimum should come from one shared place, with no change in behaviour.

Today `WithdrawPhoneViewModel` works like this on a failed withdraw. When `it.status == 400`, it saves a `WithdrawResultState` with the `withdraw_bad` animation and the server message as the title. Any other failure code shows the network error event. During input validation, an amount above `balanceNow` gets `NotEnoughMoney`, and otherwise an amount `< 150` gets `MinimalValue`. The TON and Qiwi view models repeat the same 150 literal, and TON also matches 400 by hand. The business rule is a minimum of 150 coins, so it belongs with the shared validation. I'll point all three screens at `WithdrawValidator.MIN_COIN_COUNT` instead of adding a local constant per view model, which would only move the duplication. For the status code, the JDK already has `HttpURLConnection.HTTP_BAD_REQUEST`, so I'd rather use that than define my own.

The comparison stays a strict less-than. That means an amount equal to the minimum still passes, as long as the constant's value is 150. I need to confirm the phone view model can see `WithdrawValidator`, probably by adding its import. The TON comment still says "150", and that text is worth a look so it doesn't go stale. Tests should check three things. First, an amount one below the minimum gives `MinimalValue`, while an amount at the minimum does not. Second, a 400 failure opens the result screen. Third, any other failure code shows the network error.